The reflection helpers in AutoPairedUtils that drive Bluetooth pairing (setPin, createBond, cancelPairingUserInput, setPairingConfirmation, createRfcommSocket) each store the reflective call's result in a local variable and then return that variable on the next line. The extra temporaries add noise to a class that is already hard to read because of the reflection. I want each helper to return the invoked result directly. This is a readability cleanup only: return values, logging and failure handling must behave exactly as they do today.

Each helper looks up a hidden BluetoothDevice method by reflection, calls it with Method.invoke, and returns the result. In setPin, createBond, cancelPairingUserInput and setPairingConfirmation the Object from invoke is cast to Boolean or boolean and unboxed into a local named result, then returned. In createRfcommSocket it is cast to BluetoothSocket, stored in socket, and returned. Any exception, including a null from invoke hitting the unboxing, goes to the catch block, which logs through PrinterBlueLog.e and falls through to the code after the try. That fallback is where setPin's comment says the method ends up returning false and createRfcommSocket's says it returns null.

I plan to fold the cast into the return statement and change nothing else. Returning the cast expression from a method declared boolean still unboxes inside the try. So a null result or a ClassCastException is still caught, logged and turned into the same fallback. The existing comments on the platform-default charset of getBytes() and on callers needing to null-check the socket remain accurate, so I keep them. I leave the inconsistent casts as they are, Boolean in some helpers and primitive boolean in setPairingConfirmation, because either form unboxes the same way in a boolean return, and unifying them is outside this cleanup.

No callers are affected, since signatures and outcomes stay the same. A test, probably with a mocked or stubbed BluetoothDevice, should confirm three things. A true or false from the reflected call comes back unchanged. A thrown or null-returning reflective call still yields the fallback value, and setPin with a null key still returns false. createRfcommSocket returns the exact socket instance on success and null when reflection fails.